In the day-grouped gallery view, a photo added to the selected list (either directly or after confirming the "add to page" alert dialog) still shows with no selection number, or with a stale one. The thumbnails on screen should show the current selection positions right away, so users can see what they picked and in what order.

When a thumbnail is tapped, the fragment calls addPhotoToListAnimation on the parent activity. That happens in two places: inside the positive button of the confirmation dialog, and on the direct path when no alert is needed. The parent's list of selected photos changes, but each GalleryDayData in mListData keeps its own selids array. Nothing recomputes that array after the add, so the grid draws old selection numbers. I plan to recompute selids from the activity's state right after each of those two calls.

I will add a small helper. It walks every day row and each of the six slots. For every slot whose thumbid is non-zero, it asks activity.getPosForItem(thumbid, filepath) for the position, then calls mAdapter.notifyDataSetChanged once at the end. Empty slots (thumbid 0) are skipped so they stay untouched. Asking the activity again, rather than working out one index here, keeps the numbering right for every slot, even when an item's position shifts.

The other addPhotoToListAnimation call, in the final else branch, is left as it is. I should check whether it needs the same refresh.

A test should add a photo through both the dialog path and the direct path, then check that the tapped slot, and only the selected slots, show the position getPosForItem returns.